Configuration lookups in the front-end services return plain objects, so every call site has to cast the result by hand, as in (String), (Integer), (Boolean), (RequestQueue) and (ConnectionPool). The casts repeat what the default value already says, make the prepare code harder to read, and let the type a caller claims drift from the type it passes. Parameter reads should yield the expected type directly, so callers can drop these casts. Behaviour must not change: the same defaults, the same loading failures for a missing server, port, queue or connection source, and the same limits.

Today the prepare routine of SimpleAJPService reads each setting with getParameter(name, default) and casts the result. The server address is cast to String, the port to Integer (then unboxed into an int and checked against zero), the queue to RequestQueue and the pool to ConnectionPool. The same goes for the gateway location and name, vdmConnectionSource, traceRequestContents, maxBodyLen, maxLength and maxElements. In every case the cast names the same type as the default beside it, so it adds nothing. The other services and entity classes have the same pattern around their own map and parameter accessors.

The aim is for the accessor's return type to follow the default (or the assignment target), so the compiler infers the type and the casts can go. I am taking this approach rather than adding one typed getter per type, such as getStringParameter or getIntParameter. Those would multiply methods and still let a caller pick the wrong one. Inference from the default keeps a single entry point and keeps the call sites almost unchanged. Where the default is a bare null, the existing (RequestQueue) null and (ConnectionPool) null casts stay, because they are what tells the compiler which type to infer. For "server" and "vdmConnectionSource" the default is the field defaultValue, so its declared type needs a look. If it is declared as Object, inference would not produce a String and those assignments would not compile.

Runtime behaviour should not change. A value of the wrong type still fails with a ClassCastException at the assignment, as it does now with the explicit cast, only at the implicit checkcast. Unboxing is unchanged too. If "port", "maxBodyLen" or the other Integer settings come back null, assigning to an int throws NullPointerException just as the cast-then-unbox does today. The same applies to the Boolean requestContentsLogging used in the if. The abortOnMax line keeps its (boolean) cast. That cast is harmless, and I leave it rather than widen the edit. The null checks that raise LoadingException for a missing endpoint, queue or connection source stay exactly as they are.

Other places have to move in step. LocalFileService, MovedService, LogCollectorEntity, AuthorizationFilter, ResyncNgvcVmPO and EventDBInitializer all cast results from accessors that probably become generic in the same way. They should lose their casts together, or the build will carry warnings about redundant casts. RdsLbCacheRefresher has a redundant (int) around Integer.parseInt. That one can go, but its (String) casts on statisticsMap entries stay for now. I still need to check every other caller of these accessors so that a caller expecting Object does not start inferring something narrower by accident.

A test should pin down that prepare still behaves as before. It should throw LoadingException when "server" is absent, when "port" is negative, when "queue" is absent and when vdmConnectionSource is null. With the optional keys unset, it should leave maxBodyLength at 1024 * 1024, maxUriLength at 1024 * 10 and maxElements at 100. Configured values of the right type should come through unchanged. A value of the wrong type should still fail at load rather than later.